Command classes build their CommandOutput results with bare integers, 1 for success and 3 for failure. A reader cannot tell what those numbers mean, and nothing stops a typo from producing an invalid status. The certificate-generation command should report success and failure in a named, self-describing way.

GENERATE_CERTCommand currently returns new CommandOutput(..., 1) after it adds the certificate to the server keystore. In the Throwable catch it returns new CommandOutput("Could not generate certificate.", 3, e) after calling CommandThrowableHandler.handleCommandException. The 1 and 3 are magic numbers, and this same pattern repeats across the jms, kernel, j2ee, resource and security command packages. The fix is to pass ExitStatus.OK and ExitStatus.ERROR, imported from com.melnotec.services.command. This probably relies on CommandOutput constructors that accept ExitStatus, which I still need to confirm.

I am choosing a shared type over per-class int constants, because scattered constants would keep the values unchecked and duplicated. The messages, the exception passed along, the success flag and the handler call all stay exactly as they are. A test should pin down that a successful run reports OK with the "Added to the server keystore." text, and that a failing generation reports ERROR with the throwable still attached.